AddNewMachineFragment casts the observed resource data to ProductCollection? in two places. That cast is redundant and clutters the spinner-setup code, and similar leftovers exist across the project. The fragment should read the product data directly, and spinner behaviour must not change.

In the observer in AddNewMachineFragment, when machineParams is null, the code reads `it.data` twice. Each time it writes `(it.data as ProductCollection?)`, first to pull marketNameList and then to get manufacturerNameList. I take `it.data` to already be typed as a nullable ProductCollection, which is presumably how the LiveData and resource wrapper are declared, so I should confirm that before editing. If so, the cast only adds noise and hides the real type. It can also bite later: if the wrapper's type ever changes, the explicit cast would still compile and then fail at runtime, while the compiler would otherwise catch it.

I plan to use `it.data?.let` and `it.data?.manufacturerNameList` directly and then drop the ProductCollection import, which becomes unused. Null handling stays the same. A null data object skips the market block, and a null manufacturer list still leaves only the hint entry. This matches the cleanup elsewhere, such as redundant Draft casts in the DAO bind methods and a needless BaseResult cast. Tests should confirm that the spinners still show the hint at index 0, followed by the real entries, for both null and non-null data.